One test in SphinxPassionTest waits for the attribution state with its own inline timeout block. That block copies what the `takeState` helper does, minus the reset. The wait logic now lives in two places that can drift apart. I want one shared way to wait for the state, and the test should keep its current behaviour and stay readable.

`takeState` blocks in `runBlocking` with a 10_000 ms `withTimeout` until `app.attributionState` emits a non-null value. It then clears the state and sets `app.conversionHandled = true` so the next delivery starts clean. One test must not clear anything. After the first `onConversionDataSuccess`, it reads the state and then sends a later conversion ("later") that needs the earlier state left in place. So that test repeats the whole runBlocking/withTimeout/filterNotNull/first chain inline, and the timeout value is written twice.

I'll split the helper. A plain wait function returns the first non-null map. `takeState` is built on it and adds the reset, and the comment about clearing stays with `takeState`. The inline call then uses the plain wait. I don't want a boolean "reset" parameter, because two named helpers say what each caller means more clearly. Nothing else changes: the timeout and the assertions are the same, so the tests should pass exactly as before and need no new cases.